`Item.getMap` claims to return a map of strings, but when the stored JSON has numbers, booleans or nested objects, the values are not really strings, and callers can crash when they read them. Malformed JSON also escapes the error handling. Every value should come back as a usable string, and bad input should not throw.

Right now `getMap` finds the property's value and hands the JSON text to Gson as a raw `HashMap`, then casts it unchecked to `HashMap<String, String>`. Gson fills a raw map with whatever types it finds. Numbers become Doubles and nested objects become maps, so the cast hides the real types. The failure then shows up later, as a ClassCastException wherever a caller treats a value as a String. The only catch is for `JSONException`, but Gson reports bad input with its own exceptions, so a malformed string propagates out of the method.

I'll parse into a `JsonObject` and build the map from its entries. Primitives use `asString`, so a number or boolean keeps its plain text form and isn't forced through Double. Anything else, such as nested objects, arrays or JSON null, uses `toString`, so nested structure survives as JSON text and null comes out as "null". I'll also catch `JsonParseException`, which covers malformed input and probably a top-level value that isn't an object. Tests should check numeric, boolean, nested and null values, plus malformed input not throwing.